The submission watcher still works on the old `Documento` and `TipoTraslado` types, while the rest of the electronic-invoicing code is moving to the new document model. It needs to accept and watch the new invoice and sale-document types, with no change in behaviour. That means the same PDF, copy, ok and err file names, the same XML handed to the external process, and the same folio matching. Callers and tests also have no way to attach a completion listener to a watcher after building it. They need one, so they can react when the PDF arrives or an error marker appears.

Today the watcher keeps a `Documento` as its invoice. It has a constructor for a `Documento` and one for a `TipoTraslado`, which it turns into a document through `toDocument()`. From the document it takes `buildHeaderInfo()`, an `InvoiceLine3`. That gives the number and type for the PDF and copy-PDF names, and the type and id for matching lines. It also calls `buildDte(context, null, Namespace.NO_NAMESPACE)` to write the XML for the external process. The `listener` field is private and starts as null, and nothing outside the class can set it.

The document classes are being replaced by `DteDocument` and `SaleDocument`, and `LineTypes.idOf` already treats those as the recognised types. The methods on the new document are `toDocumentReference()` and `toDteElement(...)`, so the watcher has to follow. I will keep the watcher's logic as it is and only swap the field type, the constructor and `initialize` parameter types, and the two method calls. The file-naming scheme and the `formatFolio`-based names must stay byte-identical, because the external process depends on them. The `SaleDocument.toDocument()` path has to return a `DteDocument` now, and that still needs a look. The matching code calls `toDocumentReference()` twice. If that builds a fresh object each time, it is only wasteful, not wrong.

For the listener, I prefer a plain setter over another constructor overload. Construction already runs `initialize` and starts writing files. A setter lets a caller wire a listener without more constructor variants. It has an edge: an event raised before the setter runs goes unheard, so callers should set it right after construction. The completion path already checks for a null listener before calling it.

A test should set `PROCESS_DIR`, `PROCESSED_DIR` and `PDF_DIR` to temporary folders and build a small invoice. It should check that the DTE XML is written under the formatted folio with the right folio. It should check that the listener reports `STATE_SENT` once `F<number>T<type>.pdf` appears, and `STATE_ERROR` for an `.err` marker in the current month folder. One caveat: the XML is built with a null CAF. The TED probably needs one, and then nothing is written and no listener fires. So those tests likely stay disabled until that is settled.